When loading a page of coupons on the "use coupon" screen fails, whether from a network error or a non-success response, the refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the failed page gets skipped. A failed load should end the spinner, and the next load-more should ask for that page again.

Right now the request callback in UseYhqActivity handles only the success path: it fills the adapter and presumably ends the spinner there. The non-success branch only calls NetUtils.loginFailure, and onFailure only shows a toast. Neither one calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its loading state. onLoadMore has already incremented mPageNum before sending the request. After a failure, the next load-more would therefore jump to the following page and leave a gap in the list.

I'll use mPageNum to decide which spinner to end. If it is 1, it was a refresh, so I call finishRefresh. Otherwise I call finishLoadMore and decrement mPageNum. I need this in both the non-success branch and onFailure. I'll also extend the mPageNum doc comment to say that a failed load-more takes the page back. A test should take the server offline, trigger autoRefresh and wait for the failure toast. Then autoLoadMore has to succeed, which proves the refresh spinner ended. After that fails, another autoRefresh has to succeed, and the retried load-more should request the same page number.